The card editor's item class keeps each item's size in density units, but the field and its getter and setter are named just "T". Every size-button handler, alignment button, and drawing step in the editor reads `getT()`/`setT()`, and the comments say "T * ppi". Nobody reading the code can tell what T means without checking the class. Please give this property a clear name across the item class, the editor and its tests. Behaviour must stay exactly the same: sizes, positions and rendered output should not change.

Today `CanvasText` stores x, y and t. The class comment says X and Y are canvas pixels and T is the size in density units. Cardtest reads and writes t through `getT()`/`setT()` in many places. The plus and minus buttons adjust it by `(int)(1 * ppi)`. The repeating `RptUpdaterF` adjusts it by `(int)(2 * ppi)` while `texts.get(item).getT() > 0`. Text items set their paint size from `getT() * ppi`. Symbol and photo bitmaps are scaled to `getT() * ppi` square. The render loop skips any item whose `getT()` is not above zero. In the alignment handlers, the image branches compute `(int)(getT() * ppi)` into a local named `tempT` and place the item with it.

The problem is the name itself. "T" says nothing, so every reader has to look up the class comment to learn it is a size. The comments that explain the layout arithmetic repeat "T * ppi", which carries the same ambiguity into the documentation. Nothing is broken. The code is just harder to read than it should be.

I'll rename the field, the constructor parameters and both accessors in `CanvasText` to "size". I'll update every call site in Cardtest to match. I considered keeping `getT` as a deprecated alias next to the new accessor, but that leaves two names for one value and the old one would linger. A plain rename is cleaner while the callers are few.

I'll also rename the `tempT` locals to `pixelSize`. That value is the density size already multiplied by ppi, so it is in pixels. The new name keeps it distinct from the density-unit size, which is exactly the confusion the old names invited. The comments that say "T * ppi" or "T of 50" become "size * ppi" and "a size of 50". The worked numbers, such as X = 793 - 50 = 743, and the 10:10 ratio in the crop comment stay as they are. In the top-left handler the image branch computes a local `i` from the size and never uses it. I'll only swap the accessor call there and leave that branch's logic alone, since this change is about naming.

For edge cases, all the arithmetic must stay byte-for-byte the same. That means the same int truncation of `size * ppi`, the same 25-pixel margins, and the same `> 0` guards in `RptUpdaterF` and the render loop. The rename has to cover every constructor overload, because all three assign the field. I should check that nothing else in `CanvasText` is already called `getSize`, and that no other class, probably the item adapter or anything that builds `CanvasText` instances, still calls `getT`/`setT`. A search across the project for those names is needed before I finish, because the compiler will flag leftovers but only in code that builds.

For tests, the existing Cardtest test asserts the size is 51 after `btn_plus`. It has to switch to the new getter. The assertions around it should still pass unchanged: X stays 105, Y stays 103, and the bottom-left alignment gives 25 and 975. That pins down both points I care about. The size property still responds to the buttons, and the positions derived from it are unaffected by the rename.